The express tracking timeline shows wrong styling after scrolling. The first entry can lose its lower connector or show the emphasised text colour, and the last entry can lose its upper connector. Every row should look correct for its position, however often rows are reused.

In onBindViewHolder, position 0 only sets viewTopLine to colour 0, which is fully transparent. The last position only makes viewBottomLine transparent and switches contentTv to c333333. A RecyclerView reuses holders, so whatever one branch changes stays on the view when it is bound to another position. A holder that last showed the final entry keeps its hidden bottom line and dark text when it comes back as position 0. One that showed position 0 keeps its hidden top line when it becomes the last entry.

The fix is for each branch to also set the properties the other branch touches. Position 0 restores viewBottomLine to cD8D8D8 and contentTv to c999999. The last position restores viewTopLine to cD8D8D8. I could reset everything once before the branches, but setting each property explicitly inside its branch keeps every case self-contained. The middle-position path probably needs the same check so it resets all three properties, and I still need to look at it. A test should bind a holder as the last row, rebind it as the first, and the reverse, then assert the line and text colours.